Several methods in the wallpaper album page, and in related classes, name their local variables and parameters with placeholder names like "str" or "string". These names hide what the value holds, so the code is harder to read and maintain. Each should say what it carries, such as a URL, keyword or category.

In WallpaperAlbumPage, refresh and loadMore each build a subject list URL with CenterDataParser.UrlBuilder.buildWallpaperSubjectListUrl from the page and spacingSmall. They hold it in a local named str and pass it to requestPage or requestNextPage. The value is plainly a URL, and requestPage already calls its parameter url, so I'm naming the local url to match. This is a pure rename. The call arguments, the PULL_FROM_START reset comment and the order of work stay as they are. The odd local i in loadMore could go too, but I'm leaving it so the change stays a rename of the unclear string name only.

The same cleanup runs across the other classes: category in AlbumLoadCallback, action in ExchangeActionClickListener, message in showTips, event in UserInfoView, keyword in SearchTextWatcher and removeHistoryItem, json in WallpaperLoadTask, and filter in GroupSaleFilterListener. The comment in removeHistoryItem that mentions str needs to say keyword as well. No behaviour changes, so the existing tests only need to keep passing and to build cleanly. I also have to check that each renamed local doesn't shadow a field of the same name.